Message payloads missing a sourceUserId or timestamp are still accepted for writing. The validation logs an error, but its result is then discarded in favour of the Realm object's own validity, so incomplete messages get persisted. A Message payload that lacks either field should be refused. Reading the payload data and creating the logger should also use clear, readable library calls.

In isValidForWrite on PayloadContentRealmObject, the Message branch computes whether sourceUserId is non-zero and timestamp is non-null, and logs an error when that is false. A trailing also block then returns this.isValid(), so the computed check never affects the result. The comment above the branch even says the outcome comes from the Realm object state. I'll return the computed value itself, so a Message missing either field yields false, and I'll update the comment to say the write is refused. The Part branch already blocks on its missing fields, so the Message branch will now behave the same way. I'm keeping the early return that happens when the preceding check fails.

Two unrelated spots also read poorly. The data getter goes through ByteStringCodec.fromBytes, and I'll replace that with ByteString.copyFrom on the decoded bytes. That should produce an equivalent ByteString, though the helper's exact behaviour is worth a quick look. The logger is created with pG.k, a name that's unclear; I'll call pG.getLogger instead, which is probably the same factory under a descriptive name. Tests should cover a Message with sourceUserId 0 and with a null timestamp, both returning false, and a complete Message returning true. They should also round-trip data through the setter and getter.